The full-screen (landscape) open-class fragment still calls the old `z.frame.util` helpers for screen size, dp conversion and view manipulation. It also uses the old names for the host's find, message, event, close, analytics and click-guard calls. The rest of the app is moving to the consolidated `app.frame` API. This fragment needs to follow so it builds against the same framework as the other screens. Behaviour must stay the same: the timed auto-hiding of controls, the PDF fade, the answer dialog, the download hints, the video panel layout, and portrait-on-exit.

Right now this fragment extends `ActivityHost` but talks to it through an older set of names. It binds views with `findViewById`, schedules timed messages with `sendDelayed`, and cancels them with `cancelMessage`. It handles them in an `onEventReceived` override, closes itself with `finishPage(true)`, and guards taps with `clickGuard.isBlocked()`. Screen width and dp conversion come from `ScreenUtils.screenWidth` and `ScreenUtils.dp`. Text, visibility, click listeners and attach/detach go through `ViewUtils`. Entry is logged with `Analytics.trackEvent`. The neighbouring fragments are being moved onto the consolidated helpers: `AppHolder` and `ViewHelper` under `app.frame.Closeables`, plus the renamed host methods. So this file has to move too, or it ends up as the one holdout on the old API.

The work is a rename with no intended change in behaviour. `findView` replaces `findViewById` for the root, the hands-up and voice icons, the stubs and the PDF layer. `sendMessage` with a delay replaces `sendDelayed`, and `removeMessage` replaces `cancelMessage`. The override becomes `onEvent`. `close(true)` replaces `finishPage(true)`. `isFastClick` replaces `isBlocked`. `AppHolder.screenWidth` and `AppHolder.dpToPx` replace the `ScreenUtils` calls. `ViewHelper.setText`, `setVisibility` and `setClickListener` replace their `ViewUtils` counterparts. `ViewHelper.setParent` replaces `attachView`. Keeping `@Override` on `onEvent` matters: if the host's callback name differs even slightly, the compiler flags it, rather than the fragment silently losing MSG_HIDE_CONTROLS, MSG_ANIMATE_PDF and MSG_HIDE_HINT.

One call does not map one to one. The dialog-confirm button used a single-argument `sendMessage(MSG_DLG_CONFIRM)`. I'll spell it out as `sendMessage(MSG_DLG_CONFIRM, 0, null, 0)` and pass a zero delay. I should check that a zero delay in the new host gives the same timing as the old single-argument form. It probably posts through the same handler, but if the old one dispatched synchronously, the confirm handling could now run one loop later. The alternative, adding a short overload to the host, would widen a shared class just for this file, so I prefer the explicit form.

The places most likely to drift are the numeric helpers. `dpToPx` is used inside `setMargins` and as a float target for `ObjectAnimator`. That includes negative inputs, such as `VIDEO_MARGIN_TOP_DP - videoHeight` and `-1 * (ITEM_WIDTH - VIDEO_MARGIN_DP)`. It needs to return an int and round the same way `ScreenUtils.dp` did, or the video panel and teacher-voice icon will shift by a pixel. `AppHolder.screenWidth` also needs to be populated before `initData` reads it into `videoParentWidth`. Passing null as the parent to `setParent` must still detach the view, as `attachView(view, null, null)` did. Both the answer dialog's hide path and the removal of `downloadLayout` at progress 100 depend on that.

Other files need the same treatment. The course list and lesson detail fragments, for example, need `findView`, `sendMessage`, the `AppHolder`/`ViewHelper` imports and the renamed analytics call. Once everything is moved, any remaining import of `z.frame.util.ScreenUtils` or `ViewUtils` should still be searched for before the old package can go away.

Testing should pin down the timed paths. After progress 100, the controls hide after `DISPLAY_DURATION_MS`. A toggle cancels the pending hide and reschedules it only when showing. MSG_ANIMATE_PDF settles the PDF layer's visibility 400 ms after the fade. The hint-hide message fires after 3000 ms. Besides those, the answer dialog should attach and detach from `rootView`, the download-failure message should make the hint visible, and the left dialog button should switch to portrait before closing.